Several callback parameters and local variables in the air-conditioner control screen still carry placeholder names such as arg0, arg1, arg3, arg4 and c2b. These say nothing about what the value is, so the dialog dismiss handlers, the click handlers, the temperature conversion and the background-image load callback are harder to read and review than they need to be. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same. Similar leftover names elsewhere in the app should get the same treatment so the codebase reads consistently.

AirControlActivity wires up a series of anonymous listeners. There are three OnDismissListener implementations that clear mModeAlert, mBLWindAlert and mBLMoreAlert. There are doOnClick handlers on the wind button, the "more" button (mTemRedButton), mIVMinus and mIVPlus. There is also a BitmapLoadCallBack that sets the loaded bitmap as the background of the FrameLayout. Every one of these takes at least one parameter named in the range arg0 through arg4. In the temperature path, the result of TemperatureTranser.c2f lands in an array called c2b, whose name hints at nothing. The comment above it already says it is a pair, with index 0 going to temp and index 1 to fahrenheit.

The cause is purely a naming problem. Nothing is wrong with the behaviour, but a reader has to work out from the types what arg0 or arg3 means. In onLoadCompleted the first argument is actually used to set the background, so "arg0.setBackgroundDrawable" hides the fact that this is the container view being filled. My plan is to rename in place: the dismiss parameters become dialog, the click parameters become view, the c2f result becomes pair, and the bitmap callback parameters become container, uri, config and from. The bitmap parameter is already named well and stays bitmap.

One alternative is to go further, for example by replacing the anonymous classes with lambdas, or by pulling the repeated "create alert, show, clear field on dismiss" pattern into a helper. I'm not doing that. The project may target a Java level where lambdas aren't available, and restructuring would widen the review for no gain in correctness. Renaming keeps the change mechanical and easy to verify.

The edge case I need to check is shadowing. In each of the mode, wind and more click handlers a local named dialog is created and then given a dismiss listener whose parameter I'm renaming to dialog. Inside the anonymous class the parameter shadows the outer local, which is legal Java. The bodies only assign a field to null and never refer to the dialog, so nothing changes meaning. The doOnClick parameter named view could in principle clash with a local of that name in the minus or plus handlers. Those bodies use preInfo and similar names, but I'll still let the compiler confirm. For c2f, the indices stay 0 and 1 and assign to info.temp and info.fahrenheit exactly as before.

The same cleanup belongs in sibling classes so the codebase reads consistently. In BLWindAlert2 the onCancel parameter becomes dialog, and the adapter's moreArray field becomes swingArray, because it is loaded from R.array.swing_array. In FuncPopupWindow the onClick parameter becomes v. In BaseApplication the folder-name local och becomes folderName. In BLPopupWindow the view holder class Hander and its instances become ViewHolder and holder. All of these are private or local, so no callers outside those files are affected. The Hander class, for instance, is declared private inside the adapter.

A new unit test gains little here, since there is no logic change. The check that matters is that the project compiles and the existing behaviour holds. Opening and dismissing the mode, wind and more dialogs must still clear their fields, so a second open works. The minus and plus buttons must still refuse outside modes 3 and 1. Fahrenheit conversion must still fill temp and fahrenheit from the same indices. The background image must still load onto the main layout.